The dialog builder's field for a dialog's inflated layout is being renamed to customView, so every dialog that sets and reads that view must follow. The age picker dialog still uses the old name and would stop compiling. Its content, picker lookup and buttons should otherwise stay as they are.

AgeDialog.buildContent inflates R.layout.dialog_age into builder.contentView and then looks up R.id.number_picker on that same field to get agePicker. The builder field is being renamed to customView across the dialog2 package, and the sibling dialogs (BackgroundPermissionDialog, WeightInputDialog, BmiEditDialog) switch to it too. I could leave a contentView alias on the builder, but one name keeps the API clear, so I change both the assignment and the lookup here. The title, cancel/save texts and the list of ages from 5 to 100 stay untouched.

This dialog does not use DialogUtils and does not replace onDismissListener, so the dismissAll and onDismiss work in the other dialogs is not needed here. I should still search the whole project for leftover contentView uses. A test should open the dialog and check that agePicker is non-null and that its rows map to ages as the comment says, with row 25 giving age 30.